Our analytics call sites go through a mix of inconsistent local helpers and odd wrappers. In the phone-binding success path, these are LogHelper and SyKit, and other screens use still others. We want one consistent way to emit the "MaiDian" debug line and the plain debug log for each tracked event. The phone-binding success event must still reach Umeng and still post its bus event.

Right now, a successful phone bind in VerifyCodeActivity saves the user with the new phone and then makes three tracking calls. LogHelper.log writes "U.PhoneSuccess" with the "MaiDian" tag, MobclickAgent.onEvent sends it to Umeng, and SyKit.onEvent records it once more. After that it posts BindPhoneEvent and shows the success toast. Other screens do the same job with different helpers, such as AnalyticsUtils, EventTracker and some oddly named static calls. That makes the code hard to follow and hard to change. I'll standardise on the shared logDebug extension for the tagged line and Timber.d for the plain debug log. I won't keep wrapping each local helper, because the other screens are moving to the same pair.

The Umeng call has to stay exactly as it is. The order also has to stay: the user is saved before BindPhoneEvent is posted, so subscribers see the new phone. The only change is the two imports and the two call sites. Other files that use these helpers still need a look. A test should confirm that "U.PhoneSuccess" still reaches MobclickAgent and that BindPhoneEvent fires after saveUser.